Calling applyMode to switch the suggestion mode for the word at the cursor does not reliably refresh the suggestion strip. The strip should update with the requested mode and lock state, whether immediately or after the usual delay, without disturbing other queued handler work.

applyMode clears any queued message with code 4, then posts a new message with code 4, locked in arg1 and mode in arg2. It posts it either after suggestionDelay or right away. Whatever handleMessage does for code 4 still needs a look. I suspect that code also serves some other purpose. If so, a mode request lands in an unrelated branch, and removeMessages(4) may cancel pending work that has nothing to do with suggestions. I could reshape the existing branch, but a dedicated message code is cleaner. Code 12 looks unused in the switch next to cases 11 and 15, though I should confirm nothing else posts it.

The new branch sets controller.getInputState().pending to true and calls suggestionHost.updateSuggestions(message.arg2, message.arg1). That passes mode first and locked second, so the argument order has to match what obtainMessage packs. Repeated delayed calls still coalesce, because each call removes the earlier queued one. A test should check three things. Rapid applyMode calls should produce one update carrying the last mode. The arguments should reach updateSuggestions in the right order. Messages with code 4 posted elsewhere should no longer be cancelled by applyMode.